The print-confirmation dialog for invoices uses lambda parameters named `i` and `r` for its positive and negative button callbacks. Those names say nothing about what is passed in. They should be renamed to clearly describe the dialog and the clicked button, so the listener code reads plainly and is easier to maintain.

In InvoicesRecyclerViewAdapter, the print confirmation is built with the strings print_invoice, are_you_sure_you_want_to_print_this_document, print and cancel, plus two callbacks. Both callbacks take parameters named `i` and `r`. Neither body uses them: the positive one shows the printing progress dialog and starts a worker thread, and the negative one is empty. Given the two-argument shape, these are probably the usual dialog and button-which arguments of a click listener, so I'll name them `dialog` and `which`, matching the Android convention.

This is only a rename and does not change behaviour. One edge case is shadowing: inside the positive callback there is a local `printingProgressDialog`, and its name differs from `dialog`, so nothing collides. I still need to check that nothing else in that lambda's enclosing scope is called `dialog` or `which`, because Java does not let a lambda parameter redeclare an enclosing local. I don't need a new test. A compile check plus a quick manual tap on print and cancel is enough.